TestHelper.getTimesString returns broken time strings. It prints the 24-hour hour followed by AM/PM, and the minute can go past 59 when an offset is added, for example "14:75 PM". Tests that compare against displayed times need a valid 12-hour "hh:mm AM/PM" string for any offset.

Right now getTimesString formats HOUR_OF_DAY as the hour and adds timeOffset straight onto the MINUTE field. That causes two bugs. Afternoon times come out as "13:05 PM", and any offset that carries past the hour, such as 60 or 750, gives minutes above 59 while the hour never moves. Adding the minutes to the integer cannot handle the carry. The fix is to call calendar.add(Calendar.MINUTE, timeOffset) first, which lets Calendar roll over the hour and the day. After that the string is built from the adjusted fields.

For the 12-hour form I use Calendar.HOUR and map 0 to 12, so that midnight and noon read "12". AM/PM comes from Calendar.AM_PM, not from comparing HOUR_OF_DAY. The javadoc needs updating to match. The test should check the pattern "(0[1-9]|1[0-2]):[0-5][0-9] (AM|PM)" across several offsets, including ones that cross an hour or half a day.